When an API call comes back with a non-200 code (for example a wrong or expired verification code, or 401 after the login expires), the app only writes a log line and the user sees nothing. The server's message should be shown to the user so they know why the action failed.

BeanCallback routes a 200 response to response(data), any other code or HTTP error to fail(msg, code), and a request with no answer to error(msg). Today fail only logs code and message through LogUtils, so unless a subclass overrides it, a rejected request is silent. BindCarViewModel calls super.fail and does nothing visible, and the order payment flow gives no feedback when the user types a wrong code. The simplest fix is to raise a toast in the base fail, since it already receives the server's message. Putting it in each callback would miss the many subclasses that rely on the default. I leave error as log-only, because it is the no-answer case with no server message to show.

Subclasses that override fail without calling super still won't toast. Those that do call super, like BindCarViewModel, now get it, so its comment needs updating, and so does the class doc. I also want to check that no caller already shows its own toast, which would give a double message. An empty or null msg probably deserves a look too. A UI test should enter the wrong verification code on the pay screen and expect the "验证码错误或已过期" toast, and the order status should stay unchanged.